The salary and work-year picker callbacks in AddOrEditJobActivity create a throwaway local variable just to format a range string and set it on a text view. The StaffStudyRecordActivity loading view does the same with an alias of recyclerView. This adds clutter with no benefit. The code should read directly, and behaviour must stay exactly the same.

In both SalaryPicker listeners, the pair is stored first, in salaryPair or workYearPair. Then a local named value is built with String.format("%s-%s", one.toString(), two.toString()). It is used only once, to set salaryText.text or requirementText.text. The local has no meaning of its own, so I'll assign the formatted string straight to the text view. The format string, the arguments and the pair assignment stay the same, so the displayed text is unchanged. That includes the "年" variant of the picker, because it only changes what the picker passes in, not this formatting.

The same pattern appears in StaffStudyRecordActivity. There, contentView is just an alias for recyclerView before showLoadingView is called, so I'll pass recyclerView directly there too. This is a pure refactor, so no new test is needed. If a test exists, it should only check that picking values like one and two still renders "one-two" in the matching text view.